The coupon presenter's response parsing repeatedly creates an empty JSONObject and then immediately replaces it with the object read from the response. The same habit shows up in other presenters, such as the vendor, blog, map and user ones. The empty object is thrown away every time, so each loop iteration does a pointless allocation. It also makes readers wonder whether the empty default means something. I want these spots written as a plain declaration that takes the parsed value directly. The parsing behaviour must stay exactly the same. The aim is code that is clearer and a little leaner, with nothing else touched.

In the coupon presenter, every place that reads a JSON entry follows a two-step pattern. It declares `JSONObject category = new JSONObject();` and on the next line reassigns `category` from `jsonArray.getJSONObject(i)`, `jsonArray1.getJSONObject(i)`, `array.getJSONObject(i)` or `response.getJSONObject("coupons_list")`. The freshly built empty object is never read before it is overwritten. It is pure waste: one throwaway allocation per array element, inside loops that build `CouponModel`, `CouponHistoryModel` and `CouponBuyModel` lists. It also suggests a fallback value that does not really exist.

The fix is to merge each pair into a single declaration initialised from the getter. I considered pulling the element access into a shared helper, since the loops look alike. I decided against it because the field sets differ per model. A helper would also change structure for no real gain. The goal here is only to drop the dead store, so a local rewrite is the right scope. Any other issues in these callbacks, including how missing keys are handled, are separate and should not be folded into this cleanup.

On behaviour, `getJSONObject` either returns a non-null object or throws `JSONException`. So under the old code `category` never kept the empty default on any path that carried on. If the getter throws, control leaves to the existing catch in both versions. That means no caller could have relied on the empty object, and removing it changes no outcome. Variable names stay as they are, including the reused name `category` for coupon data, so the later `getString` and `getInt` calls need no edits. The variable is still declared inside each loop body, so the two history loops in one method do not clash.

The same dead-store pattern probably exists across the other presenters. The vendor, blog and map presenters use the object form. The user presenter also has a `JSONArray jsonArray = new JSONArray();` variant before `getJSONArray("user_data")` or `getJSONArray("data")`, and a `getBonusObj` case in its language loop. I'll apply the identical rewrite there and leave surrounding comments and logic as they are. Other presenters still need a look for the same shape.

A test should pin down that parsing is unchanged. Feed a presenter a canned response with `status` 1 and a populated `coupons_list`, then assert the view gets models with the expected count, name and icon values. Do the same for `received_coupons` and the single-object `coupons_list` buy path. A response missing a required key should still end in the same catch handling as before.